The particle burst on the optimization button is configured with names that say the opposite of what they do. Its two dimension constants are called "padding" though they set particle size and travel. Inside the particle class, the value called "spread" sets the dot radius and "size" sets the travel distance. I want names that match each value's real role, so future tuning is not done blind. The animation must look exactly the same.

Right now OptimizationButton builds six Particle objects with getPaddingSmall() (8dp) and getPaddingLarge() (32dp). These feed the constructor slots named spread and size. In reset(), spread only sets the radius, between half of it and just under all of it. size only sets the offset distance, between 85% and 100% of it. So the small 8dp value is really the largest dot radius, and the 32dp value is really how far a dot travels. Neither is padding, and the particle fields read as swapped. That is why the comments in reset() are confusing too.

I could swap the argument order to "fix" the meaning, but that would change the visuals. The values are right; only the names are wrong. So I will rename the fields to maxRadius and maxDistance, including both constructors and the reset() comments. On the button, the constants and static getters get names for particle size and spread, and the argument order and values stay as they are. The getters are public static, so other callers of getPaddingSmall or getPaddingLarge still need a look. A test should check that radius stays within half to just under the 8dp value and that distance stays between 85% and 100% of the 32dp value.